The text-field interface that location inputs, the business search bar, favorites and the suggestion form all use has accessor names that do not match what they do. The field's text is read through getSubtitle, its letter-case mode is set through setFontSize, and its suggestion is set through setIcon. Anyone reading the callers is misled about what they are doing. The methods should be named for what they really control, and every caller, including this location input, should use those names, with no change in behaviour.

LocationInput builds its drop-down field and then calls setFontSize(3). The interface's own documentation says that value is the letter-case mode, where 3 means first letter upper. The class reads and writes the typed address through getSubtitle and setSubtitle. It does this in setLocation, clearLocation, getText, the change check that compares against lastText before calling hideStatus, and the swap routine that exchanges text and locations between two inputs. The same interface also exposes getCursor/setCursor for input constraints, getColumns, getRows, getPadding for the caret index, setIcon/getFooter for the suggestion and getAltText for the hint. The misleading names are the whole problem. The logic itself is fine.

I'm renaming these on the interface to getText/setText, setCaseMode/getCaseMode, setInputMode/getInputMode, setSuggestion/getSuggestion, getHint, getCaretIndex and getSupportedModes. I'd rather rename than add correctly named wrappers next to the old ones, because two names for one thing would keep the confusion alive. Renaming means every implementation and every caller has to move at the same time. In this file that means the case-mode call and every text get and set, and the swap must set both fields' text the same way it does now. I also need to update FindBusinessScreen, FavoritesController and SuggestForm, and check any implementing view classes. A compile pass catches whatever I miss. Tests should confirm that setLocation, clearLocation and the swap still put the same strings into the fields, and that editing still hides the status.